The activities still extend a mix of older base classes: UserFollowBaseActivity, BaseComposeActivity, and a generic BaseActivity that takes binding and view-model type parameters. The followers/following screen should move onto the shared com.torrorix.hotdeals.ui.BaseActivity so every screen uses one consistent base. It should also keep matching UserFollowsScreen's parameters, which have been renamed.

UserFollowsActivity currently extends UserFollowBaseActivity. It reads the user lazily from the intent under KEY_USER, and that read throws if the extra is missing or is not a UserDto. It then hands the user and the KEY_START_WITH_FOLLOWING flag to UserFollowsScreen. Other activities are being moved onto com.torrorix.hotdeals.ui.BaseActivity or BaseDataBindingActivity. Those classes use getter functions such as getPageManager() and getScreenName() in place of Kotlin properties. This one should follow the same pattern rather than keep its own base class. UserFollowsScreen's parameters are now named userDto and scrollToSecondPage, so the call site has to use those names too.

I keep the lazy user lookup and the finish() callback exactly as they are. The default of false for the start-with-following flag also stays. I still need to check whether UserFollowBaseActivity provided page-manager or screen-name overrides that this class now has to supply itself. A test should open the activity with and without the flag set, confirm the screen lands on the right page, and confirm the back action closes the activity.